Code across the gift panels and several fragments finds an item's position through an unclear helper in kotlin.collections called QJ4, using its p1 and n1 methods. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin stdlib "index of first match" call, with the same behavior.

In GiftItemClickListener, currentIndex is computed by QJ4.p1 over fragment.gifts, using a predicate that compares getChecked() to a decoded value. Other places use QJ4.n1 with predicates in the same way. Every result is then compared against -1 or used as a position, so these helpers act like indexOfFirst. CollectionsKt is already imported here for any(), so I can call CollectionsKt.indexOfFirst and drop the QJ4 import. That keeps the code in one well-known API and avoids writing a loop by hand. The predicate and the decoded string stay exactly as they are.

It is worth confirming that p1 and n1 both take a list and return -1 when nothing matches, since callers rely on that sentinel. The same change is needed in BoxDetailFragment, GiftPanelFragment2, GiftPagerFragment, GiftPreviewActivity, GiftDialog2, MyBoxFragment, TaskGuideDialog, ThrottledItemClickListener and BoxFeedFragment. Files that imported QJ4 but never imported CollectionsKt need the import switched. A test should pin down that indexOfFirst returns the first matching index, and -1 for an empty list or when no item matches.